The video meeting activity no longer builds against the rest of the project. It calls user-list, dialog, overlay, meeting-manager and view members under names that the supporting classes and the activity's own fields do not use. Drag-and-drop, the orientation toggle, the "more" arrow, the exit and password dialogs, participant counts and audio-level polling all depend on these calls. Please bring the activity in line so it compiles and behaves as it did. The orientation icon should change on the fullscreen orientation button, not on the raise-hand icon. Grid layouts also need a way to hide the thumbnail strip.

Right now the activity talks to its collaborators through a set of names that do not agree with each other. The remote user list is read with getDataCount in two places, getCount in another and getData in several loops, and it is filled with addItem. The dialogs are built with showDialog and showConfirmDialog. Listeners are registered through setOnDialogClickListener, setDialogListener and setListener, with callbacks named onNegativeClick/onPositiveClick in some places and onCancel/onConfirm in others. They are closed with close or cancel, and setCanCancel is used. Even within one method, the password dialog registers through setListener with DialogListener but overrides onNegativeClick/onPositiveClick. That mismatch alone cannot compile, so the names clearly drifted.

I'm going to use one vocabulary throughout, the one the code already uses most consistently. For the list, that means getSize, getItems, add and insert(0, user), so the local user still goes first. For dialogs, it means showEditPrompt, showSimplePrompt, setListener, DialogListener with onCancel/onConfirm, dismiss and setCancelable. I'll also change aiOverlay.hide to hide2, leftAdapter.hide to dismiss, and isLocalUser to isSelf. I still need to check each of these against the list, dialog, overlay and manager classes rather than trust the call sites. An odd name like hide2 is unclear, but it is what the overlay exposes. Renaming the supporting classes instead would touch other files for no gain, so only this file changes.

The drag state has the same problem inside the activity. clearDragState reads dragTargetIndex and draggedSurface. onSurfaceDropped reads draggedSurface, activeIndex, lastDragAtEdge and dragStartZOrder. Both should use the declared fields: draggedView, hoverIndex, hoverOnList and dragOriginalZOrder. One subtlety is that both dragTargetIndex and activeIndex map to hoverIndex. onSurfaceDropped already copies the index and the edge flag into locals before calling clearDragState and resetting the fields, so the unpublish decision still sees the values from the drag. The z-order fallback of 1 when the saved value is negative also stays as it is.

Two view references are actually wrong, not just misspelled. updateOrientationIcon swaps the land/port drawable on handIcon. But handIcon is the raise-hand icon that the layout code hides elsewhere, so the orientation image lands on the wrong view. It belongs on fullscreenOrientButton, and the null guard should check that view too. Likewise, the bottom paging arrow is referred to as bottomMoreButton in its layout-params and visibility code, next to bottomMoreIndicator. I'll point those at smallVideoRightArrow, which is probably the view actually inflated for that spot. I should confirm that ID. The visibility thresholds stay as they are: shown when surfaces.size() > 5, hidden when it is exactly 5.

I'm also adding a small helper that shows thumbnailList only when layoutMode2 == 0 and there is more than one surface. In grid mode every surface is placed directly, so the strip is redundant. Where it gets called, on layout-mode switches and surface add/remove, still needs a look. I'd rather it be a single rule than scattered visibility toggles.

The first check is that the file compiles against the current classes. Beyond that, a test should cover several behaviours. A joining local user ends up at index 0 and the count text matches getSize, including after a user leaves. The audio-level task still skips index 0. Exit confirm dismisses the dialog before clearing the SDK and finishing. The same-device kick dialog can't be cancelled. Dropping a dragged surface restores its translation, elevation and saved z-order and returns early when its index is below 1. Rotating updates the fullscreen orientation button, and the hand icon is left alone.